Editor screens reach their activity and the soft keyboard through several scattered helpers. There are ActivityInjector variants under different packages, a separate keyboard hider, and a KeyboardHelper singleton used via `shared`. Each fragment closes its editor slightly differently. One shared entry point is wanted so every editor-closing screen behaves the same and the duplicates can go.

In DiscountCouponDetailsFragment, applyCoupon leaves edit mode and hides the card's editor. It then calls KeyboardHelper.shared.hideKeyboard on the activity's current focus and calls ActivityInjector.inject from the `injection` package. Other fragments import their own ActivityInjector from `helpers`, `it` or `orderstatus`, and some go through a KeyboardHider. The single `app.activity.ActivityInjector` object now holds inject (it clears the focused view), keyboard hiding, touch enabling, dialog showing and finishActivity. KeyboardHelper's operations are also used directly, without `shared`. Here I only switch the import to app.activity and drop `.shared`. Whether a Java caller can reach KeyboardHelper.hideKeyboard statically probably depends on it carrying @JvmStatic, and that still needs a check.

The order of calls stays the same. The keyboard is hidden while focus still exists, then the focus is cleared. If getCurrentFocus returns null, hideKeyboard receives null, so it has to tolerate that. requireActivity still throws when the fragment is detached. A test should check that after applyCoupon the editor is collapsed, the keyboard is hidden and no view keeps focus. The old injector packages also have to go once every caller has moved.